Several activities start the photo picker and match its result using a hard-coded literal 233, copied by hand into each place. Every launch and its onActivityResult check should use the picker library's own request-code constant instead. That way the pairs cannot drift apart, and the intent is readable.

In this activity, the add-photo click starts PhotoPicker with setPhotoCount(1) and request code 233. onActivityResult then checks requestCode == 233 before reading the first entry of SELECTED_PHOTOS. The same bare 233 appears in the person-info, dormitory, meeting-leave, clock and czone screens, and comments around some of those calls cite 233. A magic number shared like this is easy to mistype on one side, and nothing ties it to the picker. PhotoPicker already exposes REQUEST_CODE, so I use it at both the launch and the check, rather than adding a project-level constant that would only copy the library's value. The value is probably the same 233, which keeps behaviour unchanged.

The Kotlin clock screen compares the code but does not import PhotoPicker yet, so it needs the import. Its launch happens in the dialog binder, which passes the code to ui, and that call must use the constant too or the pair would split. Comments that still cite 233 should be checked.

A test should confirm that picking one photo still reaches the upload path in each screen.